Intent extra keys, preference keys and the notification channel id are typed as string literals in many places, so a sender and its receiver can silently drift apart. One key already carries an old package name. The timer alarm receiver repeats its extra key and the "GroceryAlarm" channel id by hand. Each key should be defined once and shared, with the values unchanged.

Right now AlarmTimerReceiver reads the timer timestamp with getIntExtra and a hand-typed key, "sk.talberel.fairytale.helpers.AlarmTimerHelper", defaulting to 0. It builds its notification on a literal "GroceryAlarm" channel, and the comment says that is the same channel the grocery alarms use. If the helper that schedules the alarm ever spells the key differently, the receiver quietly gets 0, and no timer entry probably matches. The same kind of drift has already happened elsewhere: TimerActivity reads a key under a "sk.talberel.recipe.search" package name.

I'll point the receiver at a key the alarm helper owns and at a shared channel id, and do the same in AlarmGroceryReceiver so both alarms keep sharing one channel. The values have to stay the same. Android keeps notification channels by id, so a new id would create a second channel and drop any settings the user chose for the old one. A new extra key would also break alarms that are already pending. I still need to check that the helper's putExtra uses the same shared key. A test should schedule an alarm through the helper, confirm the receiver gets the right position rather than 0, and confirm the notification is posted on the "GroceryAlarm" id.